Chat messages store a delivery state (sending, failed, and so on) in a database column named STATE. The entity still calls that value "tag", through its field, constructor parameter and getTag/setTag. This is easy to confuse with threadTag. Code that checks delivery state should read as state, so the model matches the schema and is clear to callers.

In ChatMessage the delivery status sits in an Integer field called tag, with getTag and setTag. The DAO already maps it to the STATE column and exposes it as ChatMessageDao.Properties.state, but the property's Java name is still "tag". So ChatStore queries by Properties.state and then calls setTag. The view model compares message.tag against STATE_SENDING and STATE_FAILED, and ChatMessageService sets message.tag to them. Having tag next to threadTag invites mistakes. I will rename the field, the constructor parameter and the accessors to state. I am not adding an alias, because keeping getTag around would keep the ambiguity alive.

The column name and its position (index 5) stay the same, so no schema migration is needed. Every caller has to move together: the DAO's Property name and the bind and read code, ChatStore, the conversion helper that sets state to 0, the Kotlin property uses in the service and view model, and the test that reads getState. The DAO must keep reading and writing the same column under the new name, and the failed-send test should still see the stored message marked STATE_FAILED.